Some calls on the glow-board service binder have names that say the opposite of what they do. The teardown call named "connect" actually stops all communication, and "removeListener" unregisters the callback. The names should describe the real behaviour, so progress screens and other clients read correctly and are not misused.

In this progress-bar activity, the teardown path calls serviceBinder.connect() and then serviceBinder.removeListener(callback). The surrounding log text already calls this step unregisterCallback(). A comment in the registration screen confirms that connect() means "stop all communication". A second spot calls connect() under a null check, because the binder can be null if the connection never delivered one. Reading that as "connect" suggests the opposite of its intent.

I'll rename the calls to stopAllCommNow() and unregisterCallback(). I'll keep the order: stop first, then unregister, which the registration screen's comment says releaseServiceBinder also follows. The null guard, the RemoteException handling and the Korean comment stay as they are.

The service interface and its stub probably need the same renames. Every other client activity has to switch over at the same time, or the build breaks. That includes the unclear setConfig, start2, requestFile, setToken, reportResult, setCredentials and stop calls in other screens.

A test should pin down three things:
- teardown still stops communication before it unregisters the callback;
- a null binder still skips the stop call without crashing;
- the project compiles with no caller left on an old name.